The app's own broadcasts, such as "updateDefaultCar" (which carries a new mileage and model detail id), are taken by its runtime receivers no matter which app sends them. Any other installed app can overwrite the saved default car's mileage this way. Only broadcasts from the app itself, or from apps signed the same way, should have any effect.

Right now AskActivity and both MainActivity classes call registerReceiver(mReceiver, filter) with no permission. Their filters cover "updateDefaultCar", "com.solvolin.app.LOGIN" and "receive.push.msg". Because nothing limits the sender, a broadcast from any package reaches mReceiver. For "updateDefaultCar" that means the mileage stored through Preferences gets replaced. I plan to add a signature-level permission, BROADCAST, to the app's Manifest.permission class and pass it to every one of these registerReceiver calls. Sending the broadcasts through an in-process-only mechanism would also work, but these filters set priorities (1000 in AskActivity, 0 in MainActivity), so the app probably relies on ordered delivery. A sender permission keeps that delivery as it is. I still need to check that the permission is declared with signature protection in AndroidManifest.xml, and that the app's own senders hold it, so that in-app broadcasts keep arriving.

The test in StartTest should pin down both sides. First, the in-app update still saves "5200". Then I install a second package, com.example.other, through the shadow package manager. I use its package context to send an ordered "updateDefaultCar" with mile "1", idle the main looper, and assert that the default car's mileage is still "5200".